ThreadPooledPipeCommunication drops messages that arrive right after startup. The listener starts during initialization, before the thread pool is created. A message read in that window hits a null pool in sendMessage, and the failure is only logged at level 40000. Early messages should be dispatched like any other, not lost.

Right now initialize calls super.initialize, which starts the listener thread, and only after that assigns baseThreadPool. The existing comment admits the race: a message read early reaches sendMessage while baseThreadPool is still null. The run call then throws, and the catch logs it at level 40000. Moving the pool creation ahead of super.initialize might look simpler, but I'd rather not reorder setup that the parent and the rest of initialize may depend on. I also haven't checked what else initialize sets up after the pool.

Instead I'll make initialize synchronized and have sendMessage read baseThreadPool inside a synchronized (this) block into a local. The listener then blocks until initialize has finished, and it sees the assigned pool thanks to the lock's visibility guarantee. The lock is held only for the read, not while the pool runs the worker. Other synchronized methods on this object, if any, now contend with initialize, which still needs a look. Calling sendMessage before initialize has ever run would still hit a null pool. A test should feed a message immediately on startup and assert that it reaches a worker with no error logged.